When the listening-practice result download fails, the detail screen keeps showing its loading view and never offers a retry, so the user is stuck. A failed download should hide the loading view, show the error, and bring back the retry option.

In ResultDetailActivity, the downloadCallback's onFailure is empty. When the download hits an I/O failure, nothing touches the UI. Two other paths quietly give up as well. In onResponse, a non-successful response closes the body and returns, and the catch block only prints the stack trace. In all three cases the loading view stays on screen. I plan to fill in onFailure to hide loadingView and show errorLayout and retryButton. OkHttp runs the callback on its worker thread, so this has to be wrapped in runOnUiThread. Then the unsuccessful-response branch and the catch block can call onFailure with response.request() and a null exception, so every failure goes through one place.

The test extends the existing ListeningPracticeTest flow. Once the dialog appears, I add the network-down interceptor at index 0 and click the negative button. I wait until error_show is visible and loading_view is not, then remove the interceptor in a finally block so later tests are not affected.